The creation methods on the Data model's Type interface, and on the interfaces that extend it, call their string argument "name", and the Javadoc describes the overloads as "name and position" and "name with position and size". The wording suggests the string becomes a display name or label. Callers reading signatures, IDE hints or generated docs will pass human-readable labels when an identifier is what they should pass. Every factory overload and its surrounding documentation should describe that string as an id, the same way across Type and all of its sub-interfaces. No caller should need to change.

Type extends Container and declares typed getters and factories for each child kind. These cover user, referenced bidirectional, referenced complex, enum literal, referenced extension, referenced primitive, complex, extension, referenced user, primitive and bidirectional attributes. Each kind has four overloads: position only, string plus position, position plus size, and string plus position plus size. The referenced and extension factories take an EObject first. In every string-taking overload the parameter is called name, and the class Javadoc describes the second and fourth overloads with "name". Sub-interfaces such as UserType, ReferencedEnumType and the one extending InheritableType redeclare the same overloads with the same parameter name, and their own comments repeat the word.

The problem is the label, not the behaviour. The string is meant as the new element's identifier, which I will confirm against the implementing classes before I finish. Calling it name tells callers it is free text, so they could pass duplicates or labels with spaces where an id is expected. This shows up wherever the signature is visible: completion popups, generated API docs and overriding implementations.

The approach is to rename the parameter to id in every string-taking overload and to change "name" to "id" in the Javadoc describing the overloads. In Java, parameter names are not part of the method signature, so overriding, overload resolution and binary compatibility are unaffected, and no call site has to change. I considered renaming the methods, for example a separate id-taking variant, and rejected it. It would only add overloads with identical parameter types, which cannot coexist, or break every caller for a documentation fix. Deprecating and re-adding has the same clash, so renaming in place is the only option that stays cheap and compatible.

Consistency matters more than any single file. If Type says id while a sub-interface that redeclares the method still says name, hints will disagree depending on the static type the caller holds. So I apply the rename to Type and to each sub-interface that redeclares these factories, including UserType and ReferencedEnumType, and update their comments too. One example is UserType's note that canNewUserAttribute cannot depend on the name, size or position. The implementing classes probably also declare the parameter as name, and they should be renamed to match. I still need to look at them, and at any generator templates that emit these signatures, so the old name does not come back on regeneration.

Some things I leave alone. The EObject parameter is called referenced in Type, referencedModelElement in ReferencedEnumType and element in UserType. That inconsistency is real but separate, and folding it in would blur this change. The position-only and position-plus-size overloads have no string parameter and need nothing. The class comment's statement about which factories take an EObject stays accurate as is.

Since behaviour does not change, there is little for a unit test to assert about the rename itself. What is worth pinning down is the contract the new name promises. For one kind, a test should call the id-taking factory, for example newUserAttribute with an id and a position, then check that the created element reports that exact string as its identifier, and that position and size come from the int arguments in order. A test like that guards the meaning of the parameter even though the compiler cannot.